When saving a photo in the insert-background screen fails, for example because the folder can't be created, the app still opens the done screen with an empty photo path and shows nothing. The user gets no sign that the save failed. The failure should instead be reported with a short message, and the user should stay on the current screen. Separately, saved file names are built from unpadded date and time fields, so two different times can produce the same name and one photo overwrites the other.

Today the save task's onPostExecute checks only for a non-empty path combined with shareAfterSave. An empty path, which means the save failed, drops into the else branch, so InsertBackgroundDoneActivity starts with an empty "link_photo_es" and decodes nothing. I'll handle the empty path first: show the toast "Could not save the photo", start no activity, and leave the share and non-share branches as they are. That matches what MainActivity is getting. The done screen's doc comment about empty paths then stops being true and should go.

The file name joins month, day, year, hour, minute and second through intToString with no padding. Once a field can have one or two digits, the name is ambiguous: 1:23:05 gives "1235", and so does 12:03:05. Padding every field below 10 with a leading zero fixes that. Adding separators would also work, but padding keeps the current style of name. MONTH stays zero-based, and two saves in the same second still share a name. The comment needs its example updated.

For the tests, the old failed-save test expected the done screen to open, so it becomes a check for the toast text and for no started activity. I'll clear any previously started activities first so the assertion is clean. For padding, the test can pick a default time zone that puts local time at one o'clock, so the hour is a single digit. The name should then match eight digits, then "01", then four digits, then ".jpg". The test must restore the original zone in a finally block.